The view bindings carry duplicate fields that point at views already exposed under their proper names. DashboardBinding has a second name for its like checkbox, and JournalEntryBinding has one-letter and numbered names for its checkboxes. Each view should be reachable under one clear name, so listeners read plainly and nothing has to be kept in sync twice.

Right now DashboardBinding has a likeToggle field that the constructor sets to the same object as likeCheckbox. Its only job is to give MultiClickListener the name it expects. JournalEntryBinding is similar: it keeps fields such as b, c, x, y, l, checkBox and checkboxOne through checkboxSix, each assigned from a properly named parameter like booksCheckbox or radioGroupGoal. These names hide what the code actually touches, and every alias is one more assignment that can drift out of step. I'll delete the aliases outright rather than tag them deprecated or keep them as thin forwarders. That keeps one field per view.

The other part of the work is to point every reader at the real names. In MultiClickListener that means checking dashboardBinding.likeCheckbox.isChecked(), and the LIKE and DISLIKE mapping stays the same. The journal listeners that used the letter names probably need the same switch, and I still have to go through them one by one. c and checkBox both pointed to greatCheckbox, and the numbered names split between checkboxes and TextViews, so each caller has to land on the right one. A test should tap the like box and confirm that checked gives LIKE and unchecked gives DISLIKE.